The thank-you screen, like several other activities in the app, wraps every findViewById call in an explicit cast to FrameLayout, ImageView, RelativeLayout or GifImageView. These casts are redundant with the generic lookup the current SDK provides. They clutter the code and trigger lint warnings. The goal is a cleaner screen with the same banner, buttons and behaviour as today.

In ThankyouActivity's onCreate, each view lookup is cast by hand. The container and square image passed to AllBannerAds.Large_Banner are cast to FrameLayout and ImageView. The yesexit and nonever views are cast to RelativeLayout, and rate is cast to GifImageView. Because findViewById is generic, the type is inferred from the assignment target or from the method parameter, so every one of these casts is noise. I'm dropping them and letting inference do the work. Once the two casts in the Large_Banner call go, nothing in the file uses FrameLayout or ImageView any more, so those imports go too. RelativeLayout is still used for the fields, so that import stays.

I'm applying the same cleanup to MyThemeActivity, ExitActivity, MoreActivity and SkipActivity so the codebase is consistent. Small_Banner and Large_Banner probably declare FrameLayout and ImageView parameters, which is what lets inference resolve the types. That is worth a quick look if either is overloaded, because an overload could make the call ambiguous. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. A compile check plus opening the thank-you screen to confirm the banner and all three click handlers work is enough.